The login presenter's state flags and helper have names that say the opposite of what they hold. The "SAML only" flag is true when the tenant has no SAML providers and email and SMS sign-in are both off, which means local login is the only option. The "SSO enabled" flag just records whether a tenant is loaded. Anyone reading the back-button or action-bar logic is misled about when the app leaves or hides the up arrow. The names should match what the values mean. Behaviour must not change.

Right now the tenant-info callback sets `samlOnly` to true when `info.samlProviders` is empty and both email and SMS authentication are disabled. It sets `ssoEnabled` from `tis.isTenantLoaded()`. `onBackPressed` uses the two together. When `samlOnly` is true and `ssoEnabled` is true, it moves the task to the back. When only `samlOnly` is true, it takes the other branch, which the comment there describes as returning to URL selection. `updateActionBar` hides the up arrow only when `isSsoOnly()` holds. The behaviour matches the comment "without other login options". The names describe something else: "SAML only" actually means no SAML at all, and "SSO enabled" actually means a single tenant is loaded.

Reading those names, I could be tempted to "fix" the logic by negating the SAML check. That would break working behaviour, so I am renaming instead. The flags become `localLoginOnly` and `singleTenant`, and the combined helper is named after both conditions. I will also update the comment in `updateActionBar` so it refers to the new names. I am deliberately keeping the `!!` on `samlProviders`, the conditions themselves and the branch structure as they are, because this is meant to be a pure rename.

The helper is public, so I still need to search the project for callers of `isSsoOnly`. It is probably used only inside this presenter, but anything outside would need the new name. Tests should pin down that nothing changed. The up arrow is hidden only when both conditions hold. Back moves the task to the back only in that same case. With local-only login and no loaded tenant, back takes the provider branch. With SAML providers, or with email or SMS enabled, back falls through to the normal path.